The past rides view holder no longer fits the Kotlin APIs used around it. It still hides and shows views by passing them to free helper functions, while neighbouring code such as the cancelled rides holder calls `remove()` and `show()` directly on the view. It also reads the booking's ride- and driver-rated flags as properties, but the booking model calls them as functions. The holder should compile against the current APIs and keep its behaviour: rated rides show their stars with Ride before Driver, and unrated rides show the "rate it" button.

When a booking is rated, the holder removes `btn_rating_show` and fills `block_rate` with stars. Otherwise it removes `block_rate` and sets up the rate button. Each branch also shows its own view again, because a recycled holder may have had that view removed for an earlier booking. The hide and show calls use free functions, `remove(view)` and `show(view)`. The star map is built from `booking.isRideRated` and `booking.isDriverRated` as if they were properties. Both styles are out of step with the code around them. The cancelled rides holder already calls `.remove()` on the view, and the booking's rated checks are functions. So I'll switch to the view extension calls and call `isRideRated()` and `isDriverRated()`. The control flow stays as it is.

While I'm in `initRateStars`, I'll build the ratings with `linkedMapOf` instead of `mutableMapOf`. Kotlin's `mutableMapOf` already keeps insertion order, so behaviour doesn't change. The point is to make it explicit that Ride is listed before Driver, since `RateViewThumbnail` probably shows entries in map order. The `userFeedback!!` dereference stays, and so does its comment: it assumes feedback exists whenever either flag is true. A booking rated on only one side still gets a single entry.

Tests should cover four things. A rated booking hides the button and shows the stars block. An unrated booking does the reverse. A holder reused across a rated and then an unrated booking (and the other way round) ends up with the right view visible. When both ride and driver are rated, the ratings passed on have Ride first and Driver second.